Copying a TaxRule with a null kind currently fails with a null-parameter error, even though the main constructor accepts a null kind. Copies should behave the same as construction, so that rules whose kind is not set can be duplicated or modified without crashing.

The copy-style constructor resolves each field either from `source` or from its own argument, depending on `mask`. It then runs `Intrinsics.checkNotNullParameter` on several values, `newKind` among them. A comment says the kind must be non-null here, while admitting that the main constructor accepts null. That mismatch is the bug: a rule built with a null kind cannot be copied without throwing, whether the kind comes from `source` or is passed in as null. I am dropping that one check and its comment so the copy path accepts null like the main constructor does. I am not making the main constructor stricter instead, because null kinds are already allowed there and callers probably rely on that.

The other checks on id, perYearMinMode, weights, conjunctiveConditions and so on stay as they are. Code that reads `kind` from a copied rule may now see null, so I still need to look at whether those readers handle it. A test should copy a rule whose kind is null, both with and without the kind bit set in the mask, and assert that no exception is thrown and that kind stays null.